The jpeg5 package still imports ArgumentNullException and NotSupportedException from the old imaging-internal Exceptions package. It imports Rectangle2 from the palette package, and Dictionary2 and ObjectList from imaging-internal collections2. Other parts of the codebase are settling on one shared home for each of these types, and the psd, codecs2, fonts2 and png2 code is being brought in line at the same time. This file needs to point at those shared locations too. Otherwise the project ends up with mismatched duplicate types, or it fails to compile once the old locations are gone.

Today this jpeg5 file takes its exceptions from imaging.internal.Exceptions. It takes Rectangle2 from imaging.internal.palette and its collection helpers, Dictionary2 and ObjectList, from imaging.internal.collections2. The same move is happening across sibling files. The psd writer, PsdSmartObjectManager in codecs2, the fonts2 class and the png2 class all swap at least one exception import for the t.private_.ms.System package. They take Dictionary2 from pd.internal.ms.System.Collections.Generic and ObjectList from pd.internal.collections2. Those files start from different old packages (collections, generic) and all land on the same new ones. That tells me the goal is one canonical type per name rather than several lookalikes.

I'll point ArgumentNullException and NotSupportedException at t.private_.ms.System and Dictionary2 at the ms.System.Collections.Generic package. ObjectList moves to pd.internal.collections2, which drops the imaging.internal segment. Rectangle2 goes to pd.internal.drawing3. The png2 file already imports other classes from that package, though I still need to confirm Rectangle2 actually lives there. I could keep the old classes and add adapters, but that leaves two types with the same simple name. Values passed between jpeg5 and the psd or codecs code would then stop matching, so a plain import retarget is cleaner.

The risk is that the new classes differ in constructors, method names or generics from the old ones. The rest of this file probably calls things like Dictionary2 lookups or Rectangle2 accessors. Those call sites still need a look once the imports compile. The other imports in this file stay as they are. One thing I notice is that png2 keeps ArgumentOutOfRangeException and OverflowException on the old Exceptions package. So that package probably isn't being deleted wholesale, and I should only move what this file uses and has a new home for. ChangeEvent here stays under primitives, even though psd imports a ChangeEvent from events. I'm leaving that alone.

For verification, the project should compile with no leftover references to the old jpeg5 import paths. Existing JPEG decode tests should pass unchanged. A test that throws from a null argument in this decoder should catch the new ArgumentNullException type. Any code that passes a Dictionary2 or Rectangle2 across packages should accept it without conversion.